The settings row types (icon rows, navigation rows, radio choices, switches) are defined in several separate packages, and the mine page imports one copy while the view holders import others. Picking a different radio option on the mine page also never records which value was chosen. Everything should use one shared set of row types, and choosing an option should remember its value.

HomeMineFragment imports IconTextItem, ListItem, NavigationItem, RadioSettingItem and SwitchSettingItem from `item`. The view holders import them from `items`, and the mine view model imports them from `cn.zenrevik.autolite.model.been`. I am moving all of these to a single `setting` package so every screen builds and binds the same classes. The view model depends on a `SelectionDataItem` name, and an import alias can map that name onto NavigationItem. Doing that is less work than renaming its call sites. Other importers of the old packages still need a look.

In the radio handler, the fragment compares `item.value` with `RadioSettingItem.getSelectedValue()`. When they differ it calls `select()` with no argument. The chosen value never reaches the shared selection, so it cannot follow what the user tapped. The shared `select(int)` stores the value, so I pass `item.value`. Reselecting the current value stays a no-op. The stored selection starts at `defaultValue()`, which is -1, so a first pick of any other value gets recorded. A test should check that choosing a new option makes `getSelectedValue()` return that option's value, and that choosing the same option again changes nothing.